The edit-profile screen no longer builds against the current shared code, and it belongs to a group of fragments (sign-up, login, survey) that are wired to Hilt and the common base fragment in inconsistent ways. The Hilt entry point does not say which base class its generated parent should extend, and several calls use the old shapes of shared helpers: the dp-to-pixel conversion, the job-type list and the local user-info update. Editing a profile should compile, save and update local user info exactly as before, and it should match how the other fragments are set up.

Right now EditProfileFragment extends Hilt_EditProfileFragment<FragmentEditProfileBinding> but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the generated parent needs to be told what to extend, so the annotation must name BaseFragment::class. The other fragments get the same treatment. Login and Survey currently extend their base classes directly, and SignUp uses a non-generic Hilt parent. Making all of them use @AndroidEntryPoint(BaseFragment::class) on a generic Hilt_ parent keeps the binding type flowing through BaseFragment and gives every fragment one consistent setup. Keeping the plain annotation and relying on the plugin is the other route, but EditProfile and SignUp already refer to the generated Hilt_ classes, so the explicit form fits better.

The rest of the errors are call sites that have drifted from the APIs they call. convertDpToPx is now a top-level function that takes the context as its first argument, not an extension on Context. The job types are read as the property RegiterUtils.jobTypes rather than through getJobTypes(). User.updateUserLocalInformation now uses the parameter names userName, userPassword, phoneName, userSalary and userProfession, with address unchanged. The name phoneName is unclear, but the call has to match what the function declares. The keys read from the map stay the same: fullName, password, phone_number, user_salary, user_profession and address. The button offset stays at 32dp.

userInformationCheckData becomes HashMap<String, Any>, probably to match what the view model or the update call expects. Nulls can then no longer go into that map, so I need to look at every place that puts values into it and check that nothing nullable is inserted. userInformationData stays HashMap<String, Any?>.

Beyond this file, the sign-up model now takes cardNumber, phone_number, user_profession and user_salary. The survey adapter's click handlers are assigned as properties instead of through setters. Any other screens that call the changed helpers probably need the same updates. A test should confirm that each fragment compiles and injects MainViewModel, that the profession dropdown fills with the job types, and that a successful update writes the six values to shared preferences under the right fields.